When the SBP bank list finishes loading, the remembered first-bank scheme and the reported bank-list analytics event come from the previous list rather than the one just loaded. On the first load the scheme ends up null. Both should reflect the first bank of the newly loaded list.

In the non-empty branch of the bank-list load, the code sets lastScheme from getFirstBankScheme(). If there is no bankScheme, it also passes getFirstBankScheme() to bankListEvent. Both calls run before updateBanks(result, false), so they read the old banks. The existing comment admits this: on the first load that list is empty and the value is null. As a result, analytics and lastScheme can be stale or missing.

I could move updateBanks earlier. That would change the order relative to the state assignments and the report, though, and I would need to check what updateBanks triggers. Reading result[0].scheme directly is smaller and clearly correct. The isEmpty check just above guarantees index 0 exists. I'll update the comment to match. A test should load a bank list on a fresh model and assert that lastScheme and the reported event carry the first loaded bank's scheme, not null. A second test should reload with a different first bank and assert the new scheme is used.